In the video download progress screen, two spots use a local called `temp` for a download record. One is the finished item taken from the head of the list. The other is the item the user just tapped. The generic name hides what each one is. Rename them so the selection and deletion logic reads clearly, with no change in behaviour.

In `VideoDownloadProgressActivity` there are two places that hold a `RecordItemInfoV3` in a local named `temp`. The first takes `adapter.getResourceList().get(0)` when something finishes. If that item is checked, it is removed from `deleteList` and `updateNumSelected()` runs. The second is in the click handler. It takes the item at `position` and adds it to `deleteList` or removes it, depending on `isChecked()`, whose flag the adapter has already toggled. Both locals are named `temp`, yet they play different roles, and the first comment already describes its item as a finished item.

I'm renaming them to `finishedItem` and `clickedItem`, matching their roles. Both are method-local, so nothing outside these methods changes. Other changed files, if any, still need a look on their own. Behaviour stays the same, so there is no new test to write. Existing checks on the selection count and on deletion after an item finishes should still pass unchanged.